The connection-selection view state builder no longer fits the current connection model or search helper. It still calls connection flags and keys as methods (`isArchived()`, `isPerson()`, `getKey()`), reads `isInactive` on users, and imports `SearchUtils` from an old package using `toPattern`. The selection screen must build again against the current model while keeping its behaviour: hide hidden connections and deactivated users, drop archived entries where required, suggest related non-participants, and filter by search term.

Right now the builder filters connections in stages. In participants mode it keeps only person connections that have a user and are not archived. It then drops organizations flagged by `isPerson()`, and persons that are either flagged that way or whose user is inactive. Suggestions come from that filtered list: non-archived connections whose key is in `relatedConnectionIds` and whose user is null or not already a participant. A non-empty search term narrows the list with a pattern from `SearchUtils`. Most of these calls target an API that has moved. The model now exposes `isArchived`, `isHidden` and `key` as properties, and the user has `isDeactivated`. `SearchUtils` now lives in `app.search` and offers `toSearchPattern`.

I am keeping the logic as it is and only moving it to the new names. Rewriting the filtering would be a larger change. The flag that matters for the visibility filter is `isHidden`, so the comment should say that too. The null-safe check `user?.isDeactivated != true` still needs to keep persons without a user outside participants mode. The `user == null` branch in suggestions still needs to keep organizations.

Nearby code is changing in the same way. The cell mapper now uses `isArchived` for the deactivated suffix and `user?.identifier` for participant checks. The configuration has a new `User` import, and its parcel writes the id lists through `i0_2.c`, a helper whose meaning is unclear. Tests should cover these cases: hidden organizations and persons are excluded, deactivated users are excluded, archived entries are dropped in participants mode and from suggestions, existing participants never show up as suggestions, and a search term narrows the list.